When the app starts on a host whose APK dex can't be scanned, such as a local JVM test run, routing is broken. Only the app's own route group gets registered, and only after the router has started. The router's internal group is never registered. I want navigation (for example to /app/main) to work after start-up on such hosts, so that start-up and splash routing can be tested.

Today onCreate calls ARouter.init(this) first. After that it calls ARouter.getInstance().addRouteGroup with a new ARouter$$Group$$app. Route discovery scans the APK's dex, so on a host without one nothing is found. The router's own "arouter" group is then missing when init runs. That group probably holds the built-in services the router looks up during initialisation, such as the interceptor service. So init, or any later navigation, has nothing to resolve them against. Adding the app group afterwards does not help with that.

Instead, I register both groups through LogisticsCenter.addRouteGroupDynamic before ARouter.init. The "arouter" group goes in alongside "app", so they are present when initialisation runs. That call declares reflective exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. A start-up that can't register routes should fail loudly rather than carry on half-configured. Whether registering these groups twice on a real device is harmless, given that the dex scan also finds them, still needs a look. A test should start the app, navigate to /app/main, and check that MainActivity is the started component. It should also check that the splash screen routes to login without a stored session and to main when a token and user are stored.